PoolTest puts every opening brace on its own line, for the class and for each method. That brace style does not match the rest of the codebase. The file should use the project's same-line brace convention so that diffs stay clean and reviewers see one consistent style. Test behaviour must not change.

Right now PoolTest starts a new line for the opening brace of the class declaration, of boot(), and of each test method such as avsAreCachedPerSlotAndKeyUntilTheSlotIsCleared and imagesAreCachedPerSlotAndMissingOnesAreNull. I am only moving braces. The annotations, the assertions, the calls to Pool.getAvFromPool and Pool.getImageFromPool, and the tab indentation all stay exactly as they are.

I could also tidy whitespace or imports while I'm in the file, but I'd rather keep this purely mechanical. That makes review trivial and means the test results can't shift. No new test is needed. The check is that the existing tests compile and pass as they do now, with @BeforeClass still calling RecGraphics.boot() before the pool assertions run.